The sync status screen's fragment does not build against the current AndroidX and ButterKnife APIs. Its `@BindView` fields carry no view IDs, and its pause and resume overrides have unclear names that do not match the standard Fragment callbacks. It also reaches the activity and action bar through short, unclear calls. As a result, the list and toolbar may not get bound, and the presenter may never be cancelled on pause or started on resume. The screen should bind both views, show the toolbar with an up arrow, and start and stop syncing with the fragment's visibility.

Right now `SyncStatusFragment` declares `syncStatusList` and `toolbarSyncStatusView` with a bare `@BindView` and no ID. It overrides `u0()` and `z0()`, whose meaning is unclear, to call `presenter?.onCancel()` and `presenter?.onAction()`. It gets its host through `z()`, then calls `t()` and `m(true)` on the result to get the action bar and enable home-as-up. None of these names match the Fragment or ActionBar API the rest of the project uses. The generated `SyncStatusFragment_ViewBinding` already looks up `R.id.overallList` and `R.id.toolbarSyncStatusView`, and it is moving to `Utils.castView` and `unbind()`. So the annotations should carry those same two IDs, or the processor and the binding class will disagree.

For the lifecycle, `u0()` maps to `onPause()` and `z0()` to `onResume()`, judging by what the presenter does in each. Cancelling on pause and acting on resume is the sensible pairing. The action bar setup becomes `setSupportActionBar`, then `supportActionBar`, then `setDisplayHomeAsUpEnabled(true)`. This matches what I am doing in `WebViewFragment`.

For the host activity I am using two different accessors on purpose. In `onCreateView` the fragment is attached, so `requireActivity()` is correct and fails loudly if that assumption ever breaks. The adapter creation and `setSyncing` can run later, possibly from another thread, after the fragment is detached. The existing comments say that a null host should leave the loading state on screen or do nothing. So there I keep a nullable `activity` with `?: return` and `?.runOnUiThread` rather than `requireActivity()`, which would crash instead.

A test should check three things:
- Both bound views are non-null after creation.
- The support action bar has home-as-up enabled.
- Moving the fragment through resume and pause calls `onAction` and `onCancel` on the presenter.

It should also check that `setSyncing` on a detached fragment does not throw. Other fragments probably still use the same unclear accessor names and need the same treatment, so I will look through them next.